When sharing or following on Weibo from the share screen, the app freezes until Sina's server answers. This happens after tapping the publish or follow button while already signed in, and also when the app returns from the browser authorisation, which first swaps the token and then posts. On a slow network the screen locks up, and Android may report the app as not responding. The screen should stay responsive while these requests run. The same success and failure toasts should appear when the answer arrives, and a successful share should still close the screen.

Right now every Weibo network call in this activity runs on the UI thread. In onNewIntent, auth.GetAccessToken(intent) swaps the OAuth token and then auth.SignRequest posts either friendships/create or statuses/repost, depending on actionTag. In BlogShareListener.onClick, the publish and dianyingfengxiangbiao branches call auth.SignRequest straight away with the stored UserToken[3] and UserToken[4]. All of these block until the HTTP response comes back, and only then does the toast show. That blocking is the whole problem. Nothing about the results needs to change.

I'll keep the fix local. Each network section goes into a plain background Thread, and the result handling goes back through runOnUiThread, because Toast and finish() have to run on the main thread. I could bring in an AsyncTask or a shared helper. But there are only a few call sites here, and each is a single request followed by a toast, so an inline thread with a UI-thread callback changes the least and keeps each branch's logic readable where it sits. In onNewIntent I put the token swap inside the thread too. It is a network round trip as well, so leaving it outside would keep part of the freeze.

Anonymous inner classes can only capture final locals, so several locals have to be made final: intent, EditTextStr, UserToken, url, Pair, params, and each response. I read the content of the EditText before starting the thread. That way the status text is taken on the UI thread, at the moment the user acted. actionTag and BlogId are fields, so the thread reads them when it runs. That is fine, because nothing should change them between the click and the request.

Edge cases stay the same. A failed token swap leaves user null, response is then null, and that still leads to the failure toast. The follow branches keep their three outcomes: status 200 gives "我关注了片场观察", the middle branch keeps its own condition, and anything else gives "关注失败". Repost keeps "分享成功" with finish(), or "分享失败". One new situation is a user tapping twice before the first answer comes back, which now sends two requests. The follow endpoint already reports "已关注过片场观察" when the account is already followed, so I won't add guarding now. The activity could also be finishing when the callback runs. Toasting with the activity context and calling finish() again is harmless, I believe.

The tests need to change with this. Toasts now appear asynchronously, so checking AppHost.toast() right after a click or newIntent will race. WeiboTest should wait for the toast instead. AccountTest already has a waitForToast helper, and it makes sense to move it into one shared waiter that MoviePageTest can hold, so all the tests use the same one. Probably other tests elsewhere also depend on the synchronous timing and need a look.

What a test should pin down: first, that clicking follow returns without waiting for a slow Weibo answer. Running the click under a slowed network, through a helper like PicturesTest.whileSlow, and asserting that it returns promptly proves the UI thread no longer waits. Then the expected toast should eventually appear, and a second follow should report "已关注过片场观察". For repost, both the direct-token path and the browser-callback path should still end with "分享成功", the screen finishing, and the right repost recorded by the fake server.